The network entry point that every screen calls, ApiRequest in com.bl.aisphhcz.network, is being renamed project-wide. MineFragment still imports and calls ApiRequest for its usage-info request (1180) and its sample-text request (1132). Once the rename lands it will not compile. It needs to point at the renamed class and keep the same request codes, payloads and callbacks.

MineFragment uses ApiRequest.sendRequest in two places. loadUsageInfo sends code "1180" with the JSON of an empty map. The other method sends code "1132" with title "英" and page "1". Both pass requireActivity() and an ApiCallbacks.ResultCallback. The static helper is being renamed to HttpClient in the same package. BillsFragment, AiDrawListFragment, HomeFragment2, OriginalActivity, BanManager, ImageToImageFragment and VideoSecondCreationActivity are all moving their imports and calls over at the same time. Other files that are not in view still need a look. Here the fix is only the import and the two call sites.

I'm not adding a deprecated ApiRequest alias that forwards to the new class. Keeping two names for one entry point just invites drift, and the call sites are few enough to switch directly. I'm assuming sendRequest keeps the same signature under the new name, and the other call sites suggest it does. The callbacks stay as they are, including the comment in loadUsageInfo about callbacks arriving after the views are gone. There isn't much to unit-test in a rename. The real check is that the module compiles with no lingering ApiRequest references. A quick manual pass on the Mine screen should confirm the 1180 and 1132 requests still fill in the usage labels and the sample text.